The app.ui type that the view-model factories inject after construction is called ResourceState2. The name says nothing about what the object holds, and it sits oddly next to names like BaseViewModelInjector. The type is being renamed to AppConfigState. Every factory that asks for it has to follow, otherwise the project stops compiling. That covers HomeModuleViewModelFactory and the smaller ones such as ProductViewModelFactory, ScheduleViewModelFactory, EmptyViewModelFactory, AddressViewModelFactory and NoArgViewModelFactory. The rename should change no behaviour and leave the constructors' parameter order and the create() signatures as they are apart from the type. The Javadoc that names the type should be updated too.

Right now HomeModuleViewModelFactory imports app.ui.ResourceState2 and stores a Provider<ResourceState2> in the field baseInjectorProvider. It takes that provider as the fifteenth parameter of both its constructor and its static create(), and create() passes it straight to the constructor. The factory only carries the provider around. Its own code never relies on anything ResourceState2-specific, so a plain type rename is enough here. The other factories have the same shape: a Provider field, a constructor parameter and a create() parameter, and in a few of them a Javadoc mention.

I am only renaming the type. I am keeping the field and parameter name baseInjectorProvider even though it is a misleading name. Renaming it as well would touch every constructor body and every create() body for no gain right now, and it is a separate cleanup. The parameter order stays exactly as it is. Dependency wiring that calls create() with positional arguments probably depends on that order, so moving anything would silently pair the wrong providers, or fail to compile in a way that is harder to read. I am also not adding a deprecated ResourceState2 alias. A leftover alias would let stale references survive, and I would rather the compiler point them out.

There are more places to cover beyond these factories. The class itself needs renaming in app.ui. The view models, or their base class, probably have a setter that takes this type, and that needs checking. The component or module that binds it, and any test fakes, also need updating. The Javadoc in ScheduleViewModelFactory, EmptyViewModelFactory and NoArgViewModelFactory names the type and has to be edited by hand. A full project build is the main check. A simple test should confirm that each factory's get() still sets the injected AppConfigState instance on the view model it produces.